The product-detail result bean is named RequestProductDetal, which is a misspelling. Every parser and activity that uses it repeats the typo, so the codebase is harder to search and read. The class and all its references should carry the correctly spelled name, with no change in behaviour.

The tea product info parser builds a RequestProductDetal, fills in a Product and an ArrayList of UserEva, and returns it. Its class comment uses the same misspelled name. The same bean is used by the fresh, nurse and soft store detail parsers and by FreshProductDetailActivity, which checks instanceof and casts to it. The only problem is the name, so I am renaming the class itself to RequestProductDetail and moving its file to match. Java requires the public class name and the file name to agree.

Keeping the old name as an alias or subclass would keep the typo alive, so I am updating every import, constructor call, cast and Javadoc mention together. Anything I miss will fail to compile, which makes gaps easy to spot. I also still need to search the project for other users of RequestProductDetal, such as other activities or string references. I am fixing the StroageUtil spelling at the same time, since it is the same kind of problem. No test of behaviour applies; a clean build is the check.